The view binding classes, including the help answer screen's binding, mark their fields, constructor parameters and factory methods with a qualified `Nullability.NonNull` / `Nullability.Nullable` form. It is unclear what that refers to, and it probably does not resolve to an annotation the build or tools recognise. The result is compile errors, or null-safety hints that lint and Kotlin callers silently ignore. These bindings should carry the standard AndroidX nullability annotations that Android tooling understands. Behaviour must stay the same: the same views are bound, the same parent handling applies, and the same missing-view errors are reported.

HelpAnswerBinding holds a LinearLayout root and five child views: two CircleImageView avatars, a feedback TextView, and left and right message TextViews. Every field is annotated with `@Nullability.NonNull`, and so is every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The one nullable spot, the `parent` argument of the three-argument `inflate`, uses `@Nullability.Nullable`. The imports include ViewBinding and ViewBindings but no annotation package. I can't tell what `Nullability` is meant to be. If nothing in the project defines it, the file won't compile. If something does, the Kotlin compiler and lint still won't treat it as a nullability contract. Either way, the annotations aren't doing their job.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotate with the simple names. I'll keep each annotation exactly where it is now. I considered defining a local `Nullability` holder with nested annotation types so the existing spelling compiles. I'm rejecting that because it would add a project-specific annotation that Kotlin interop and lint don't recognise, which is the very gap I'm trying to close. I also considered dropping the annotations altogether. That would lose the `@Nullable` marker on `parent`, and that marker matters: the two-argument `inflate` passes null for `parent`, and the comment notes that a null parent is only valid when `attachToParent` is false. I need to check that the androidx.annotation artifact is on this module's classpath. It usually arrives transitively with viewbinding, but I should confirm that rather than assume it.

The same qualified form appears in the other binding classes: FullSearchImessageBinding, ItemImessage0701Binding, ImessageItem03Binding and probably more. They all need the same two imports and the same swap, or the build will keep failing on whichever class still uses the old form. I'll search the whole project for `Nullability.` so none are missed. I also need to check whether any other source refers to `Nullability` directly before treating it as unused. The method bodies stay untouched. The inflate-unattached-then-add logic and the fixed-order lookups in `bind`, which report only the first missing id starting with avatar_left, keep working exactly as before.

Since this changes annotations only, the main check is that the module compiles and that no `Nullability.` references remain. A useful test inflates activity_help_answer through the two-argument `inflate` and asserts that all five child views and the root are non-null. A second test should call the three-argument form with a real parent and `attachToParent` true and confirm the root is added to that parent. A Kotlin caller should also now see these types as non-null rather than as platform types.